When the test backend is started, it binds to the port that the build passes in the backend URL property. If another Robolectric sandbox in the same JVM, such as one running native-graphics tests, still holds that port, startup fails with a bind error and the tests in the later sandbox break. Each sandbox needs to get a working backend regardless of which tests ran before it.

Right now TestBackend's start path reads AppConfig.BACKEND_URL_PROPERTY, takes the port from it (or 0 when the property is unset), and starts BackendServer there. After that it writes the real URL back into the property. Robolectric sandboxes each load their own copy of this class, so the static server field is per sandbox. A second sandbox therefore tries the same fixed port and gets a java.net.BindException while the first one's server is still listening. Sharing one server across sandboxes isn't practical with separate classloaders, so I'll catch the BindException and fall back to BackendServer.start(0). That way the sandbox gets its own free port. Because the property is then set to server.url(), everything in that sandbox sees the right address.

Falling back only helps the later sandbox. The default sandbox still expects the configured port, so whichever sandbox holds it should give it up. ScreenWalkTest's @After does that by calling TestBackend.start().stop(). A test should check that two sandboxes in one JVM both reach their backend, whatever order they run in.